Several imports in this file point at packages that do not exist in the project. Examples are functions.Function1, lang.Result, lang.Unit and internal.Intrinsics, plus wrong paths for ConversationListCallback, Dispatcher and MainThreadRunner. The file fails to compile. It needs to resolve against the real Kotlin runtime and app packages.

Right now the file imports Function1, Intrinsics, Result, Unit and ResultKt from short package names such as functions, internal, lang and stdlib. These are the Kotlin runtime types, so they live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The callback and dispatcher types are also imported from the wrong places: ConversationListCallback from conversation, Dispatcher from dispatch, and MainThreadRunner from utils. Their correct homes are app.chat2, app.dispatch and util. Other files in the same sweep point at the same kotlin.* locations, so the runtime targets are consistent across the codebase.

I only retarget the import statements. The class body stays as it is, because the simple names do not change. Adding aliases or wrapper classes would hide the real dependency, so I avoid that. Imports that already resolve stay untouched, such as net.ellazo.ResponseCallbacks and vote.VoteDialogChoiceListener. Because the other files are being fixed at the same time, a clean compile of the module is the real test. After that I should check that the Result and ResultKt unwrapping in the callbacks still behaves the same.